The shared view contract still hands presenters a `LifecycleObservable` from a `lifecycle` package that no longer fits. Presenters now compose their RxJava chains with rxlifecycle2 and ask the view for a lifecycle binding, under several different names. They should compile and unsubscribe when the screen goes away.

Right now `BaseView` declares `hideLoading2()` and a `provideLifecycle()` that returns `LifecycleObservable`. Presenters such as `TeamDataPresenter` now call `.compose(view.bindToLife())`, so they need an rxlifecycle2 `LifecycleTransformer<T>`. Other presenters ask for the same binding as `bindToLifecycle()` or `bindLifecycle()`. There is also a minified name of `bindToLifecycle()`, `X5()`, that 24 presenters call. I'll make `provideLifecycle()` a generic `<T> LifecycleTransformer<T>`. The other names become default methods that just delegate to it. That is cheaper than rewriting every presenter call site, and it means implementors only supply one method.

`BaseActivity` and `BaseFragment` also implement rxlifecycle2's `LifecycleProvider`, which declares its own abstract `bindToLifecycle()`. That probably makes the default here not count, so those classes still have to override it. They must also implement `provideLifecycle()` against their `lifecycleSubject`. I still need to check that both do this. A test should confirm that a chain composed through any of the names is disposed on destroy.